MetadataTask says it takes a file path, a file:// URI or a URL, and it quietly converts file: strings. Its callers should be giving it only plain paths or http(s) URLs, so the extra form muddies what input it expects. It should take just those two forms.

Today MetadataTask splits its input three ways. Anything starting with "http://" or "https://" goes to setDataSource with an empty header map. Anything starting with "file:" is parsed with Uri.parse and reduced to its path. Everything else is handed to setDataSource as is. The file: branch is the only reason the class imports android.net.Uri. It also makes the class comment promise a third input form. I plan to drop that branch and the import, send every non-http string straight to setDataSource, and reword the comment to say "path or URL". Keeping the conversion would go on advertising a form that callers probably never use. The other choice, converting in each caller, only spreads the same code around.

The risk is that some caller still passes a file: string. That string would then reach setDataSource unchanged, which probably fails. I still need to check how the task's error handling copes with that. So before making the change I want to check every place that executes MetadataTask, including the playlist and cache code, and confirm each one passes a plain path or an http(s) URL. A test should pin down two things. A plain local path still returns the artist and other tags. An http(s) URL still goes through the overload that takes a header map.